The style property accessors that write and read style values in the repository use bare integer literals for value types: -1 for "no value", 3 for component URI, 4 for inherit, 6 for keyword and 13 for URI. These numbers appear in both the write and read switches of each accessor, and the only clue to their meaning is a nearby comment. A reader cannot easily check that a case matches the right style value class. I want these codes spelled with names from the style value model. Stored rows must stay byte-for-byte the same.

In this accessor the write path starts valueType at -1. When a background image value is present, it switches on the type to fill the matching column: component URI for 3, nothing for inherit at 4, the keyword enumeration value for 6, and the plain URI for 13. The read path switches on the stored type to rebuild a StyleComponentURI, StyleInherit, StyleKeyword or StyleURI, and leaves the property null on -1. The same literals repeat, in the same role, in MarinerMenuSeparatorImageAccessor, MarinerBackgroundDynamicVisualAccessor, MarinerImageAccessor and probably other accessors. None of these switches ties its numbers to the types they stand for, so a misremembered code would compile cleanly and only fail at run time.

I'm going to replace every literal with a named constant on StyleValue: VALUE_COMPONENT_URI, VALUE_INHERIT, VALUE_KEYWORD, VALUE_URI, and VALUE_NOT_SET for the absent marker. I considered constants private to each accessor, or a shared helper, but the codes describe style value kinds, not storage. The accessors already cast on them and already depend on StyleValue, so it is the right home. I still need to check which of these constants already exist there. VALUE_NOT_SET is the one most likely to be missing. All of them must be static final ints with constant initializers, or the switch cases will not compile.

The values themselves must not move. They are persisted in the syntax column, so VALUE_NOT_SET has to be exactly -1, and the others exactly 3, 4, 6 and 13. Anything else would make existing rows unreadable or read back as the wrong class. The behaviour of each default branch stays as it is. Comments that mention "-1" or "type 13" can stay, since the numbers are unchanged. Every accessor with the same pattern has to change together so that no file mixes literals and names. A search over the accessors for these case literals should confirm that.

Tests should pin the constant values to -1, 3, 4, 6 and 13. They should also do a write-then-read round trip per accessor for each kind: a StyleURI, a StyleComponentURI, a StyleKeyword, a StyleInherit, and a null property that is written as the absent marker and read back as null. For URI and component URI, the round trip should also check that the value lands in its own column.